Several activities give local variables opaque names. Forum2Activity calls the received Intent `i1` and the back-navigation Intent `scnj`. Related classes do the same, such as `list` and `mIcon11` in FullMessageActivity. These names hide what the variables hold, which makes the code harder to read and review. Each should say what it represents, and behavior must not change.

In Forum2Activity the incoming Intent is stored as `i1`. After a null check, it feeds the post fields `pid`, `dp`, `name`, `date`, `owner`, `text`, `image` and `comments`. The last one is read from the "likes" extra. In `onBackPressed` a second Intent, `scnj`, starts ForumActivity and then the activity finishes. Neither name tells a reader anything. I rename the first to `intent` and the second to `forum`. This is purely cosmetic: the extra keys, the null check and the order of start-then-finish stay exactly as they are.

I keep the "likes" key for `comments` untouched even though it looks odd. Changing it would alter behavior, which is out of scope here. The same clean-up applies in FullMessageActivity, where `list` becomes `intent` and `mIcon11` in the image loader becomes `mIcon`. Other files probably need the same pass. No new test is needed beyond confirming the project still compiles and that opening a post and pressing back still behave as before.